The logging callbacks in GdtExpressVideoListener are cluttered with throwaway names. In onVideoInit, onVideoLoading and onVideoCached, each builds its message in a StringBuilder, copies it into a local variable called str, and only then passes it to the logger. The onVideoReady callback also takes a long parameter named just j. This makes the listener harder to read than it needs to be. I want these callbacks tidied so their intent is clear at a glance, with logged output and behaviour left exactly as they are.

Today each logging callback in this listener builds a message in a StringBuilder, assigns buffer.toString() to a local str, and hands str to MediationUtilsKt.logWithTag under the "GdtBanenrLoader-TTExpressAd" tag. The local adds nothing: it is read once, on the very next line. Separately, onVideoReady has an empty body and a long parameter named j, which says nothing about what it carries. I'm reading it as the video's duration and naming it videoDuration. That is probably right for a "ready" callback, though it is worth a quick check against the interface's documentation.

I'll pass buffer.toString() straight into logWithTag and drop the str locals in onVideoInit, onVideoLoading and onVideoCached. One alternative would be to drop the StringBuilder entirely and log string literals. I'm not doing that here because onVideoInit genuinely concatenates, including the odd null-append case its comment describes. Keeping the same shape across all three callbacks is more consistent, and it keeps this a pure readability pass.

Nothing about output changes. Each method still calls toString() once, with the same tag and text. onVideoInit still appends the ternary result, so a missing VideoPlayer still produces "onVideoInit: null". Renaming the parameter in onVideoReady doesn't affect the override, because Java matches overrides by type, not by parameter name. The same cleanup is going into AdAdapter, where checkBraces and parseJson take json, addItem takes item, and get() drops a one-use local. So this is a consistent sweep rather than a one-off.

A test, if I add one, should confirm that each callback logs the identical tag and message as before, including the null case in onVideoInit.